Rule handling in the XML serialization code relies on bare integer literals. The rule type switch uses 1, 2 and 3, and the MemberStatus values use 0 and 1. A reader cannot tell what these numbers mean without cross-referencing the IDL. If the IDL numbering ever shifts, the code would drift silently. The numbers should be replaced by the IDL's named values, with behaviour unchanged.

In XmlUtility, the switch on rule.type.value() decides which element to build: AssociateCount, MemberStatus or Age. Today it branches on the literals 1, 2 and 3. When MemberStatus is parsed back from XML, "Renewal" in any case sets data.value to 1 and anything else sets it to 0. The write side already converts the value with RtMemberStatus.from_int, so the same enum clearly owns those numbers. I want the int constants the IDL classes provide: RuleType._ASSOCIATE_COUNT, _MEMBER_STATUS and _MEMBER_AGE for the cases, and RtMemberStatus._Renewal and _New for the parsed value. They are compile-time constants, so they remain legal case labels, and this avoids restructuring the switch around enum objects.

The same literals also appear in JoinRenewUtility's rule evaluation, and there the RuleOperand cases as well. Those need the same treatment, plus imports for RuleType and RtMemberStatus. A test should pin down that each rule type still serializes to the same element and attributes. It should also confirm that "renewal", "Renewal" and a missing value still parse to the same numbers as before.